The notification code and its neighbours call logging and RxJava through unclear one-letter names such as `l.a.a.c(...)` and `.b()`. That makes the code hard to read and review. These should read as the named library calls they stand for, with behaviour and log levels unchanged.

In `notify`, `OSNotificationController` logs "Making notification at …" through `l.a.a.c` and gets the large icon by calling `.b()` on the result of `PicturesHydraHead.INSTANCE.load(...)`. Neither name says what it does. I read `l.a.a.c` as Timber's info-level call, so I map it to `timber.log.Timber.i` and keep the level. I read `.b()` as the blocking get on the loaded single, so it becomes `blockingGet()`. The call already waits for the 64×64 bitmap, so the threading stays the same as today.

I use the fully qualified `timber.log.Timber` here instead of adding an import, to keep the edit small. Other files need the same renaming: `Schedulers.c()` becomes `single()`, the drawer calls become `isDrawerOpen`/`closeDrawer`, and the other log calls map to d/e/w. A test should confirm the notification still gets its large icon when a photo exists, and none when `photo` is null.